The location tests each build their own fake GPS fix and fake geocoder address, repeating a dozen lines of Location, LocationManager and Address setup in the city-select test, the start-app run and the location tests. The copies have already drifted apart. I want every test to arrange "the device is here, the geocoder says this" the same short way, so the tests stay readable and consistent.

Right now locateWithThePermissionReturnsTheLocatedCity in CitySelectActivityTest grants the location permission, then builds a GPS Location at 23.13, 113.36 by hand. It fetches the LocationManager through Context.LOCATION_SERVICE, enables the GPS provider on its shadow and sets the last known location. It also builds a Locale.CHINA Address for 广东省, 广州市, 天河区 with postal code 440106 and pushes it onto AddressGeocoder.addresses. StartApp and LocationTest repeat the same steps, except enabling the GPS provider. LocationTest even has its own private fix and address helpers, and its address helper hardcodes Shanghai. Since the shared test-support class already carries helpers such as city and startServer, the fix and the address belong there too. I will pass province, city, district and adcode explicitly so every caller can use the same helper. This test then shrinks to two calls, and the Context, Address, Location, LocationManager and Locale imports go away.

One real difference: the shared fix helper only sets the last known location and does not call setProviderEnabled. I expect the test still passes because the shadow location manager probably reports GPS as enabled by default, but I need to confirm that. The test must still pin down that tapping view_GpsCitySearch gives the located 广州市/天河区 city. This test class also has to keep its AddressGeocoder shadow config, or the queued address is never returned.